The K-line contract rules fragment uses names that no longer match the shared scaffold and base fragment API. It overrides `onViewInit`, reads `chartTitle`, calls `findKLineParentFragment` and binds to `viewTradingRules`. It should follow the same conventions as the sibling K-line profile fragments so it builds and behaves consistently.

This fragment sets up its view collection in `onViewInit`. There it collects `tradingRulesState` with `flowWithLifecycleDistinct` at STARTED into `binding.viewTradingRules::setModel`. In `loadData` it looks up the parent through `KLineProfileScaffoldFragment.findKLineParentFragment` and reads the `chartTitle` property. The sibling fragments (profile, fee/fund, transaction data) now all go through `findParentFragment(...)` and call `getChartTitle()`. So this file is the odd one out. Its hook should be the base class's `initViews`, and the binding field should probably be `rulesView` to match the layout. It still needs a check that the layout id really produces that name.

I'm only aligning names here, not restructuring. The lifecycle-gated, distinct collection stays the same. So does the null handling: if there is no parent or no chart title, nothing is requested and `baseCoin` stays null. A quick test should confirm that rules still load for a valid chart title. It should also confirm that no request is made when there is no scaffold parent.